In the second registration screen, the handler that strips spaces from the password fields uses the throwaway names `str` and `str2`. They say nothing about what the values hold. Rename them so a reader can tell what the handler does. Its behaviour must not change.

Right now `onTextChanged` checks whether the text contains a space. If it does, it splits the text on spaces into `str` and concatenates the pieces into `str2`. It then writes `str2` into whichever of `rePassword2` or `rePassword` has focus, and puts the cursor after the de-spaced prefix. The logic is fine. The names are the problem: `str` and `str2` hide that one is the split pieces and the other is the rejoined text. I'm calling them `parts` and `joined`, in the same spirit as the renames going into SplashDialog, RegistActivity and UpdatesexActivity.

I'm only renaming. I'm not swapping in `replace(" ", "")` or a StringBuilder, even though the cursor line already uses `replace` and that would be shorter. Changing the approach would turn a naming cleanup into a behaviour change that needs its own review. Both names are local to this block, so nothing else is affected. A test should confirm unchanged behaviour: typing or pasting text with spaces into either field leaves it with no spaces, and the cursor lands in the same place as before.